In the custom programme screen, every reload of the exercise list stacks another touch handler on the list. After a few updates, a single swipe or drag can be handled more than once, which can remove or reorder the wrong exercises. The list should behave the same no matter how often it reloads. Starting a programme should also stop leaking the database cursor it reads exercises from.

In onLoadFinished, the LOADER_EXERCISE_LIST case builds a new ExerciseCursorRecyclerAdapter, a new SimpleItemTouchHelperCallback and a local ItemTouchHelper, then attaches that helper to exercise_list. This happens on every load, including reloads caused by notifyChange. Nothing ever detaches the earlier helpers. Each one keeps its own callback and stays registered on the RecyclerView, so after N reloads one gesture runs through N + 1 helpers. The older helpers also point at adapters that are no longer in use.

I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before creating and attaching the new one. The null check covers the first load. Another option is to build the helper once and point its callback at the current adapter. That would mean changing SimpleItemTouchHelperCallback, though, and detaching is smaller. I'll update the existing comment to describe the new behaviour. Separately, the code that builds the programme loops over exercisesCursor and never closes it, so I'll close it after the loop. A test should trigger several reloads, perform one swipe, and check that exactly one item is affected exactly once.